After a user session is created, the code that copies the returned session data into the session store no longer lines up with the store's current methods. It needs to store parameters, supplementary profiles, pre-auth methods and the user certificate through the store's present API again. Until then, the code may not build and this session data may not reach the store.

After a successful session-create call, CoreServiceTask takes each list and value from userSessionCreatedDataDAO and hands it to SessionManager.getInstance2(). Then it sets setUserSessionDataStored(true). Four of those calls use names that no longer match the reworked session manager. I map them to the current methods: applyParameters for the parameter list, setSupplementaryWalletCardList for the supplementary profile list, setPreauthMethodList, and setUserCert. The profile, bank, top-up and bill-payment setters stay as they are. This is the same realignment going through the rest of the code: token reads move to getInstance2(), the begin-process getters become is-style accessors, and logging uses getCoreLogger.

I keep the DAO getters unchanged and only retarget the calls. The store should adapt to the DAO, not the other way round. I still need to confirm two things. First, that applyParameters accepts the same list type and does not need extra handling beyond what the old setter did. Second, that the supplementary wallet card list takes the same element type the DAO returns. The SSError path around these calls stays as it is. A test should create a session and then check that the store returns the same parameters, supplementary entries, pre-auth methods and certificate, and that the stored flag is true.